The "load more" category goods feed on the main page fails when a goods record has no thumbnail. Instead of returning the category with that product, the call breaks. Products without an image should still appear, with an empty image path, so the feed keeps loading.

In MainPageServiceImpl, categorygoodsShowLoadMore reads each product's "thumbnail" and calls startsWith("http") on it to decide whether to expand it with UrlService.getImageFullUrl. A null thumbnail throws at that point, so one goods row with no image breaks the whole batch. I'll guard the check so a null value skips URL resolution and goes through as productImgPath unchanged. I'm not putting in a placeholder URL, because callers can already handle a missing image more honestly than a made-up path. In the same loop, the count check calls goodclassDs.copy() inline and never closes the copy. I'll open it as a second resource in the try so it gets closed too.

The test should null out the thumbnail on the first pbd_goods row in MemoryStore. It should then call the method again with the same skipped set and check that product 3501 still comes back with productImgPath null.